The baby tracker's vaccination screens need the baby vaccination schedule, and the fitness dashboard needs its item list. Both are already delivered as stored JSON content, but the content manager gives no way to read them as typed lists. Screens need that typed access so they can show the schedule grouped by age and render the dashboard.

Today JsonContentManager reads stored JSON content by key and parses it into typed lists. getPregnancyTests is one such accessor: it wraps the read in safeLocalData, looks up "PregnancyTests" through jsonContentDao.getJsonContentByKey, and parses the value with fromJsonList. There is no accessor for the "BabyVaccinationSchedule" or "FitnessDashboard" keys. The new vaccination view models need to call getBabyVaccinationSchedule and get back VaccinationItem objects that they can sort by age and annotate with status, due date and header flags.

I'm following the existing pattern rather than exposing a generic key-based getter, because callers then stay typed and the key strings live in one place. Each method returns a nullable list. A missing key or a failed parse probably gives null, so callers have to handle that: the schedule list falls back to an empty ArrayList, and the add-vaccination screen uses orEmpty, although its first() call still throws if the id is absent. Tests should check that each key parses into the right item type and that a missing row gives null.